Snackbar durations across the app are written as bare integers: 0 in the snackbar helper defaults, 0 in the notification delete snackbar, and -2 in the no-internet snackbar. Readers have to know or look up what these numbers mean. The durations should be written so that their meaning is obvious at the call site, with no change in behaviour.

In this file, `showSnackbar` defaults `displayLength` to 0. The first `showSnackbarWithDefaults` overload and the `View` extension default `duration` to 0. The mask-based overload substitutes 0 when bit 8 of the mask is set. Elsewhere, the notification delete snackbar passes 0, and its comment says that means `Snackbar.LENGTH_LONG`. The navigation screen passes -2 with a trailing comment naming `LENGTH_INDEFINITE`. The values are right, but nothing in the code ties the numbers to their meaning except comments.

I will replace each literal with the named constant it equals: `Snackbar.LENGTH_LONG` for every 0 and `Snackbar.LENGTH_INDEFINITE` for the -2. This is a readability change only. The integers are the same, so the undo/delete timing that waits for the snackbar to time out is unaffected, and so is the navigation snackbar that cannot be dismissed. I am not adding a new wrapper constant or enum, because the library constants already exist and are what `Snackbar.make` expects. The stale "-2" comment goes away. I should also probably search for any other bare duration literals passed into these helpers. A test, if any, would only need to confirm that the defaults still resolve to the long duration.